The icon tests around the "drag here to hide" area are unreliable and still carry debugging leftovers. The drop test drags the icon by a fixed offset, so whether it lands on the hide area depends on where the icon happened to start. Confirming the hide is asserted before the hide has had time to finish. Print statements from a debugging session remain in the drag helper and the bubble test. The tests should drop the icon on the hide area wherever it starts, wait for the hide to settle, and print nothing, so they check real behaviour rather than pass by luck.

At present the drag helper sends a down event, a move by (dx, dy), idles 100 ms, prints the hide area's screen location, size and shown state next to the icon's location, then sends the up event and idles 1000 ms. The hide test calls drag(160, 350) three times. These are offsets from wherever the icon's window sits, and the first assertions show the icon can be placed at (-22, 92) between drops. So a fixed offset does not aim at one place on screen. The idle helper also steps the main looper in 16 ms slices, which looks like it was written to follow frames while debugging. A single idleFor with the whole duration should probably do the same job.

The printout was there because the hide area's own location on screen was not reliable. The area now measures its range as a band at the bottom of the screen, sized from its own width and height, instead of asking for its own screen position. The test therefore needs to drop onto a fixed screen point inside that band. I compute the offset from the current window params, moving by 138 - params().x and 420 - params().y, so every drop ends at (138, 420) no matter where the icon starts. IconRulesTest describes a 320x470 screen, so that point is probably near the bottom middle. Whether it falls inside the area's band still needs checking against the area's measured size. A helper named after the intent, dropOnHideArea, reads better than repeating the arithmetic three times.

After the positive button I add idle(500) before asserting GONE. Hiding probably finishes through posted work or an animation rather than at once, and without the wait the assertion races it. The last drop asserts GONE straight away with no dialog, since the close tips are turned off there. That path has the drag's closing 1000 ms idle to hide in, and assertSame on the latest dialog still shows that no new dialog opened.

The bubble test's printouts of the duration scale and params().x before and after the bubble go too. They were probably there because the bubble used to move the icon to an edge when it finished. Now it puts the icon back where it was, and a second bubble only swaps the text. The test should keep pinning the bubble's text and visibility. Edge choice, the tap versus drag threshold and clamping of drags into corners are covered separately by IconRulesTest, so this file does not need to repeat them.